The parsing method in InputState is hard to follow. Its result variable is called `flag`, which says nothing about what it means, and it keeps a separate column alias alongside direct access to `this.cells`. I want it easier to read, with no change in behaviour.

The method counts rows and, when `this.rows` is zero, sets the result to false and returns it after calling `close()`. Otherwise it fills `this.cells` column by column. It returns false after calling `clear()` and `close()` when a cell consumes nothing, and returns true once every row is read. The result sits in a local boolean named `flag`. Renaming it to `parsed` makes each `return` read as what it reports.

Inside the column loop, the local `column` is taken from `this.cells[j]` and is used only for the single store of `cell` at index `slot`. I'll drop it and write to `this.cells[j][slot]` directly. That is equivalent only if `this.cells[j]` is not reassigned between taking the alias and the store, so I need to check the lines in between. I also need to confirm no other code depends on the old name. Every path should still return the same value and call `close()` as before. A regression test should pin down three results: an empty input returns false, a cell that consumes zero returns false, and a full parse returns true with the cells filled in.